The Robolectric step runner in ProgramRun lets through things a person on a real device could not do, and it misses some of what an app shows. Taps work on disabled views and on views under a dialog or another activity. `tapText` clicks the text view itself, not the clickable row around it. `back` goes to any dialog that is showing, not the window that has focus. `type:` only finds fields by id. Share chooser intents and their extras are not shown clearly, and posted notifications are never reported. The runner should act and report like a real device, so that the transcripts can be trusted.

Today `tap(View)` clicks the view if it has click listeners or is a Button, and otherwise sends a touch at its centre. It never checks whether the view is enabled or whether another window covers it. `tapText:` finds a shown TextView with matching text and calls `performClick` on it directly, so a list row whose text view is not clickable never gets the event. `back` picks a dialog from `ShadowDialog.getShownDialogs()`, falling back to the top activity. That ignores popups and floating views, and it ignores which window actually takes focus. `type:` finds its field only through `find(idName)`. `above(screen)` just returns the roots listed before the activity's decor view. So a dialog owned by a lower activity, or any window listed after the screen, is handled wrongly.

I want one notion of "the windows over the top activity". It holds every window whose context, once unwrapped through ContextWrapper, is the top activity (other than its own decor view), plus any window with no activity context that sits above the screen in `roots()`. With that in hand, `back` can go to the first such window that lacks FLAG_NOT_FOCUSABLE, else the decor view. That is how focus works, and it replaces `topDialog`. `tap` can walk the windows above the view's root and fail with "covered" when one of them is touch-modal and touchable, meaning neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_TOUCHABLE is set. A disabled view fails with "disabled". Both messages carry a name so the step log reads well.

I'll generalise the lookups into a single `find(Predicate<View>)` that walks the shown roots from the top-most. The id lookup, the text lookup and the new hint/text fallback for `type:` then all share the same visibility rule. Unshown subtrees are pruned up front instead of only checking the leaf. For `tapText`, I climb parents to the nearest clickable view, which is where a real touch would land. Window params come from the root's layout params. When those aren't WindowManager.LayoutParams, I fall back to a default instance so the flag checks still run.

Beyond the interaction changes, sharing needs a chooser activity registered with the shadow PackageManager. Without one, an ACTION_CHOOSER intent won't resolve, and the app may not start it at all. When logging intents started outside the app, I unwrap EXTRA_INTENT so the transcript shows the real send intent and its extras. Notifications get printed once each, by title and text, tracked in a set, while toasts are tracked by count. The argument coercion also needs fixing. `type.isAssignableFrom(Activity.class)` matches Object and any interface Activity implements, so a Gson-parsed argument of one of those types would get the activity instead. Matching exactly Activity or Context, and exactly Application, is what I mean.

There are edge cases. If the view's root isn't among the windows at all, say it belongs to a lower activity, I check every window including the screen. The view is then covered by the top activity, which is correct. `find(idName)` returns null when no id resolves, instead of searching with id 0. The hint comparison uses `String.valueOf`, so a null hint becomes "null". That is fine for matching but worth keeping in mind.

Tests should cover these cases. Tapping a disabled button fails. A tap under a dialog fails, while a tap under a FLAG_NOT_TOUCH_MODAL popup goes through. `back` dismisses a focusable dialog but skips a not-focusable overlay. `tapText` on a list row fires the row's listener. A share step prints the wrapped intent and its extras. A posted notification is printed exactly once.